The licence verifier class does not compile. Its two pattern constants are built by calling a constructor that the Java `Pattern` type does not offer. They are then used through `matchEntire`, which that type does not have. The group values are also cast to a type that does not fit. I want the class to build again, with the same matching behaviour and the same patterns as today.

Today `LICENCE_PATTERN` and `KID_PATTERN` are declared as `Pattern` and created with `new Pattern(...)`. The Java `Pattern` class is only obtained through its static `compile`, so these lines cannot build. The verification path also calls `LICENCE_PATTERN.matchEntire(normalised)` and reads `match.getGroupValues()`, and those are Kotlin `Regex` and match-result operations. Switching to `Pattern.compile` would fix construction, but I would then have to rewrite the matching into `matcher`/`matches`/`group` calls. Since the rest of the class already speaks the Kotlin `Regex` API, I'll declare both fields as `kotlin.text.Regex`, construct them directly, and import `kotlin.text.Regex`. The expression strings stay exactly as they are.

`getGroupValues()` returns a `List<String>`. The casts to `GroupValues` become casts to `List`, and indexes 1 and 2 still pick out the two captured groups. Other code still needs a look: whether `java.util.regex.Pattern` is imported and used anywhere else, whether `RegexMatch` resolves to the type `matchEntire` returns, and whether `List` is imported. `KID_PATTERN` is probably used further down with `matches` or `matchEntire`, and that needs checking too. A test should confirm three things: a well-formed string gives a non-null match with groups 1 and 2 filled, a string failing the pattern gives null, and `KID_PATTERN` accepts exactly sixteen lowercase hex characters.